The server address is currently resolved in several places, through NetworkEnv, DeviceIds and an unclear `f.d()` call. The goal is for every caller to read it from the server-locating library. That way, when sw204 is off, the usage domain fallback matches what the rest of the SDK uses. ServerDomains should also use the current names for the switch-config and logging accessors on bbase.

ServerDomains.getDomain reads sw204 through bbase.getSwitchConfig(), with a default of true. When the switch is on, it returns the region-based domain from ServerLocator.getRegion(true). When it is off, it falls back to NetworkEnv.getServerAddress(). NetworkEnv now keeps only getServerPort, which parses the port out of ServerLocator.getServerAddress(). So the fallback should call ServerLocator.getServerAddress() directly, like GaidUploader, UsageTracker and the HTTP classes do. Adding a forwarding address method back to NetworkEnv would just bring back the duplication. Then the NetworkEnv import in this file goes away. I also move the flag read to bbase.abTest() and the debug line to bbase.log, in step with the usage() renames elsewhere.

Behaviour should not change: the sw204 key, its default and both branches stay as they are. A test should check that with sw204 false, getDomain returns ServerLocator.getServerAddress(). With sw204 true or unset, it should return getDomainForRegion for the located region. Any remaining callers of the old accessors still need a look.